The Jalvedor bet fragment has fallen behind the app's event bus and header views, which have moved to a generic set of callbacks. It still calls a page-specific deposit tracking method, sets its header title through a resource-based setter, and asks the header to hide its title while loading. It needs to work with the current API again, keeping its deposit, title and loading behaviour.

Right now, when the submit button is in the INSUFFICIENT_FUNDS state, the fragment reports the tap with EventBus.IMPL.trackDeposit(PageType.JALVEDOR), asks the presenter to open deposit funds, and returns without placing the bet. Other screens now report the same kind of deposit tap with EventBus.IMPL.onConfirm(), for example MoreFragment's deposit button. I'll do the same here so deposit taps from this fragment go through the same callback. The order stays as it is, with the event first, then openDepositFunds, then return. The early return matters, and a test should pin down that no bet is placed in this state.

For the header, I'll cast getTitleView() to DefaultTitleView, import it, and call setTitle with activity.getString(R.string.jalvedor_title). The cast assumes the header's title view really is a DefaultTitleView, which I still need to check. Otherwise it throws at runtime. During loading, the fragment shows the progress panel and starts the rotate animator, then calls hideTitle on IconHeaderView. I'm replacing that call with showCloseIcon, so the loading header shows a close icon. A test should confirm that the title text appears and that the header looks right while loading.